In SoGudangProdukActivity's onCreate, the local variable names are unclear. The user-info Type is called type1. The incoming previousStock extra is held in stokSekarang ("current stock"), though it is the previous stock. A second Gson instance, gson2, is created even though one already exists. Tidy this so the names say what they hold. Behaviour must not change.

Right now onCreate builds one Gson, reads the UserInfo with a TypeToken stored in type1, and later reads the "previousStock" intent extra into a String named stokSekarang. If that string is not null, it creates a fresh Gson as gson2, parses the string as a List of StokGudangSo, and adds the result to previousStock. Any exception is swallowed. So the name stokSekarang says "current stock" for the previous stock's JSON, type1 tells the reader nothing, and gson2 is a needless duplicate. Gson instances can be reused, so the parse can use the existing gson.

I will rename type1 to userInfoType and stokSekarang to previousStockJson. I will drop gson2 and call gson.fromJson for the list. The null check, the empty catch, the System.out prints and the separate new Gson() for jsonBranchId all stay as they are. The same cleanup is going through the sibling activities and fragments, which also lose their numbered or misleading type names and, in one of them, a second Gson. Nothing visible should change: a test should show that previousStock still fills from a valid extra and stays empty when the extra is missing or malformed.